The ad type enum in sdk.core has two names. The class is called AdPlacement, and AdTypeConstants exists only as a Kotlin alias of it. Callers outside Kotlin cannot see an alias, and code that only knows the name AdTypeConstants has nothing real to refer to. Mixing the two names in the core and the tests also makes the code harder to read. I want the enum to have one real public name, AdTypeConstants, with the same keys, ids, type names and companion helpers as today. Every call site should use that name.

Today the enum is declared as AdPlacement. Each entry carries a key, an id and a typeName: REWARD "reward" 1, INTERSTITIAL "inter" 2, SPLASH "splash" 3, and so on. Its companion exposes all, fromId and nameOf. At the bottom of the file sits typealias AdTypeConstants = AdPlacement. AdShowManager uses AdPlacement throughout. The adConfigs getter builds the map from the key of each type. toConfigs and shownSlot take an AdPlacement. The show and hide paths pass AdPlacement.SPLASH, INTERSTITIAL, NATIVE and BANNER into AdManager.showAd, pickAds and pendingAds. SdkManager's reward path and several Robolectric tests also spell it AdPlacement.

The problem is that the alias is a compile-time convenience that exists only in Kotlin. The members are marked @JvmField and @JvmStatic, which suggests the type is meant to be reached from Java or a native bridge. From there only the class name AdPlacement exists, so anything written against AdTypeConstants would not resolve. Keeping two names for one type also means readers and reviewers meet both spellings. Grepping for uses of the type misses half of them.

I could keep the class as AdPlacement and simply drop the alias. But the wanted public name is AdTypeConstants, so I rename the class itself and delete the alias line. This makes AdTypeConstants the real JVM class, and no alias is left. I also move the file so its name matches the class. The entries, their constructor values and the companion members stay as they are. Only the enum's own name and the element type of all change.

The enum is @Serializable. kotlinx.serialization encodes enum values by entry name, so any stored or transferred values such as "REWARD" should still decode. The descriptor's serial name does follow the class's qualified name, though. I still need to check whether anything persists or compares that descriptor name, or refers to the class by a reflective string. AdConfigBean holds the type as a field. Its serialized form should probably be unchanged, but I will check it. Because the alias is removed rather than kept for old callers, any remaining reference to AdPlacement anywhere will stop compiling. That is what I want, since it forces every site onto the single name.

Every user of the old name has to change. In AdShowManager that covers the adConfigs map, the toConfigs and shownSlot signatures, and each showAd, pickAds and pendingAds lookup in the splash, interstitial, banner and native paths. It also covers the native lookup nested inside the interstitial bid check. SdkManager's reward show needs the same change. So do the test helpers and tests: FullScreenAds.loaded and its wait loop, the Max and interstitial tests, and the banner and native startAds helper. AdManager itself probably uses the type in its showAd, pickAds and pendingAds signatures and in its slot setup, and it needs a look too. So do any loader or analytics code that reads key, id or typeName. Code outside the files I am editing also needs a look.

For tests, the existing Robolectric suites should pass unchanged in behaviour once they use the new name. Full-screen ads should still load under the reward, inter and splash keys. The native bid should still take the interstitial's turn. Banners and natives should still be counted under their keys. A small unit check on the enum would pin down the contract: each entry's key, id and typeName, the order of all, and the fact that AdTypeConstants resolves as a real class, for example through its Java class name. That would catch an accidental change in values during the rename.